When a player starts a scan with the nanobot tool, the family's initial member is created as a general-purpose nano that handles everything. The goal is for scanning to start from a search-specific member, so that searching is kept apart from other nano behaviour and the scan flow is easier to extend.

Right now NanoToolListener checks whether playerFamily has no start location. If it has none, the listener sets the food block and start location, puts a plain Nano for that block into getPreMembers(), tells the player "Scanning!", and calls playerFamily.run(). So the one catch-all Nano class carries the search logic for the scan phase. I want the scan's first member to be a NanoSearch from a new blueprint package, built with the same family and block, and the listener imports it along with NanoFamily from that package.

Because the family type now comes from blueprint, the class that playerFamily is declared as, and whatever holds the pre-members, probably need to move or be retyped. The getPreMembers() collection has to accept NanoSearch, either as a subtype of Nano or by changing its element type. That still needs a look. A test should confirm that the first tool use on a block adds one search member, sets the start location, and starts the run.